The activate screen needs to read the camera code, how it was obtained, the connect variant and any Wi-Fi password the same way from every identification result. Today each result type carries these fields on its own, so the screen has to handle each case separately.

For an IMOU QR code, the mapper splits the data. If the split has IMOU_SIZE_OF_CORRECT_DATA parts, it builds an IdentificationDataSuccessAction with the serial number, activationType, connectVariant and the Wi-Fi password from the parsed parts. Otherwise it builds IdentificationDataFailedAction. The success and failed results now share a sealed base. Its constructor takes data, typeActivation, typeConnection and password, and it exposes them as identification, activationType, connectVariant and wifiPassword. Because the constructor names differ from the public property names, any named arguments in the mapper have to use the new constructor names.

I only rename the named arguments. The values and the size check stay the same. I could switch to positional arguments, but named ones keep the serial number and the password from being swapped. The failed branch passes its arguments by position, so it probably needs no change here. Other mappers that build success actions still need a look. A test should check that a correct-size IMOU string gives the serial number in identification and the password in wifiPassword, and that the wrong size gives the failed action.